The message presenter is hard to read and maintain: its subscription container, schedulers and subscription type use unclear single-letter names, so nobody can easily tell which thread work runs on or what dispose does. It should use the ordinary RxJava types and be clear that dispose cancels every load still in progress while the presenter can still load later.

Right now MessagePresenterImpl builds an i.b.a0.b in its constructor, stores each subscription from onSubscribe with c(d), and dispose calls d() on it. loadMessages subscribes on i.b.h0.a.b() and observes on i.b.z.b.a.a(). No comment says what these mean, though one says that dispose reaches every load started by refresh or broadcasts. None of that can be checked from these names. I am switching to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I use fully qualified names so the import block can stay as it is. The sibling presenters, Invite and Favorite among them, get the same treatment.

For dispose I pick clear() over dispose(). clear() still cancels every tracked request. A disposed composite, by contrast, would cancel any later subscription the moment it is added. The presenter can probably receive more loadMessages calls from refresh or broadcasts after a dispose, so keeping the container usable matters. In other files, BaseObserver's callbacks are being renamed, so this presenter's remaining overrides still need a look to make sure they compile. A test should check two things: dispose during a pending fetchNotifications stops the view from getting a result, and a load started after dispose still delivers one.